In the local files browser, tapping "up" twice quickly at the top folder can happen before the up item is hidden. That pops the root, leaving no current folder and no further loads. The browser should instead stay on the root folder and keep browsing normally.

Right now the constructor in LocalFilesViewModel pushes the external storage root onto mDirStack and loads it. upToParent calls removeFirst unconditionally. If only the root is left, the stack empties. peekFirst then returns null, so nothing loads and the up flag keeps its old value. getCurFolder falls back to an empty string. If the stack were already empty, removeFirst would throw. A second tap on up that arrives before the up item is hidden hits exactly this case.

I could try to hide the item sooner, but that is racy. The simpler guard is in upToParent itself: return early when the stack holds fewer than two entries, so the root is never popped. peekFirst is then never null. The null check and the empty-string fallback stay as harmless defence, but I'll fix the comments that describe popping the root. PresetLocalViewModel needs the same guard. A test should click back twice from a subfolder, see the root listing still shown, and then open a folder from it.